The float window controller class is named FloatWindowManager2. The name reads like a numbered copy of FloatWindowManager, and it does not say that this class builds and shows the floating window views. The class should get a descriptive name, with all callers following it and no change in behavior.

Right now LiveRoomActivity calls FloatWindowManager2.getSystemInstance().dismiss() when playback starts. That getter returns the shared singleton and switches it back to overlay mode 10. createCommonFloat builds a fresh instance in mode 11, which adds a view to the activity's content frame. The class sits next to FloatWindowManager, which handles the mini window, the stream URL and the anchor. The bare "2" suffix gives no hint of which class does what. I'm renaming it to FloatWindowViewManager. That name says this class manages the window's view, not the player state, so it sits clearly apart from FloatWindowManager. I'm not merging the two classes, because their jobs really differ, and a merge would be far riskier than a rename.

It is a pure rename, so every reference has to follow. That covers the class declaration, the constructor and the SingletonHolder. It also covers the PlayerEventCallback.getController return type in FloatPlayerWrapper and its local variables, FloatWindowDelegate's field and both of its createCommonFloat calls, MainActivity's onDestroy, and the import in this activity. Any remaining reference to the old name, including reflection or ProGuard rules, still needs a search. The build compiling is the main check. A test could confirm that getSystemInstance still returns the same instance set to mode 10, and that createCommonFloat returns a new one set to mode 11.